Three Robolectric test classes, HomeTest, NearbyTest and PostActivityTest, each carry their own private copy of a recursive "find the view showing this text" helper. The copies differ slightly in how they compare text. The tests should share one lookup so they behave the same way and are easier to maintain.

HomeTest's click helper idles the main looper and calls a private find that walks the latest dialog's decor view. It returns the first TextView whose text passes text.contentEquals(getText()), then clicks it. NearbyTest has the same find. PostActivityTest has a withText that compares getText().toString().equals(text) and returns a TextView instead of a View. All three copies do the same depth-first walk over ViewGroup children. They differ in the comparison and the return type, which invites drift. The tests already share a final TestSupport class with helpers such as waitFor, so I'll move the lookup there as one public static withText(View, String) that returns a TextView.

I'm keeping contentEquals because it compares the CharSequence directly, including spanned text, and it gives the same answer as the toString version. Returning TextView still lets HomeTest call performClick. The miss case stays as before: it returns null, and the caller then fails with a null pointer error. Once the local copies go, the ViewGroup import in NearbyTest and the View and ViewGroup imports in PostActivityTest become unused, and TestSupport needs View, ViewGroup and TextView. HomeTest's own imports probably need a look too. The existing tests already exercise the helper, so passing runs of all three suites show the move kept their behavior.